The app updater leaks resources. A cursor it iterates over is never released. The download routine only closes its output file and network input stream on the success path, so any failure mid-download leaves both open. On top of that, the fallback temporary directory path is returned without a trailing separator, unlike what callers probably expect when they append file names. The updater should release everything it opens and return a consistently formed directory path.

Right now the method that walks the cursor `c` through a switch never closes it, so every call holds it until it is garbage collected. In the download code, `fos`, the `HttpURLConnection` and `is` are set up in sequence, and `fos.flush()`, `fos.close()` and `is.close()` only run if nothing before them throws. A timeout from `setConnectTimeout(10000)`, an error from `getInputStream()`, or a failed read or write skips all three. Separately, the directory helper returns either `tmpDir` or a hard-coded files path that has no trailing slash. Callers that concatenate a file name onto it would then build a wrong path. I still need to confirm how `tmpDir` itself is formed.

For the download, try-with-resources would be the cleanest fix, but that depends on the project's minimum API level. An explicit try/finally works everywhere. I keep `fos` opened before the try, declare `is` as null outside it, and in the finally close `fos` inside a nested try/finally so that `is` is still closed if closing `fos` throws. The null check matters because `is` may never have been assigned. Exceptions still propagate the way they did before, so the surrounding error handling is unchanged. For the cursor, closing it right after the loop is enough. If something inside the loop can throw, a finally would be more thorough.

A test should fail the connection or the stream partway through and check that both streams end up closed. It should also check that the fallback directory ends with a separator.